On the collection screen, changing the sort order throws away any filters the shopper has applied: the grid reloads sorted but unfiltered, even though the filter screen still shows the selections as active. Opening a collection also starts the product load twice, and the two loads can race to fill the grid. Products should load once on entry. After that, any change to either the filters or the sort should reload the grid with both applied together, so the list always matches what the shopper chose.

Right now `init` starts `getProducts()` on `ioDispatcher` with empty filters, and separately collects `filtersUseCase.selectedFilters` with `collectLatest`, which calls `getProducts` again. The first filters emission fires a second load, so every entry loads twice, and the unfiltered one may land last. `setSort` updates the `sort` flow and then launches its own `getProducts()` with the default empty map. That is where the filters get lost. `getProducts` reads `sort.value` only once per call, so sorting only worked because of that extra launch, and nothing cancels it against the filters collector.

I want a single collector that drives every load. I'll `combine` `selectedFilters` with `sort`, keep only the filters, and `collectLatest` into `getProducts(selectedFilters)`. Any change to either input cancels the load in flight and restarts with both current values. `getProducts` still reads `sort.value`, which is now fresh because the sort change is what triggered the call. This lets me drop the separate startup launch and the launch inside `setSort`.

I could instead pass the current filters into `setSort`'s launch, but that still leaves two uncoordinated loads racing. Edge cases:
- Setting the same sort again won't emit from a StateFlow, so it won't reload. That is fine.
- `combine` needs an initial value from each input. `sort` has one; `selectedFilters` probably does too, but that needs a check, or the first load never happens.

A few call sites also need updating to renamed parameters: `searchQuery` for `filtersUseCase`, `sortBy`/`filters` for `getCollectionProducts`, `addToWishlist` for `toggleWishlist`, and `CollectionUiState.Empty`.

Tests should check three things:
- Exactly one product request happens on start.
- Changing the sort after selecting filters requests the new sort with the same filters.
- Changing the filters keeps the current sort.